Both ConfirmCarActivity and DriverAuthenticationActivity build the same bottom popup themselves. It asks whether to pick a picture from the phone album or take one with the camera, then starts the matching picker and closes the popup. The two copies are word for word the same, so any fix to that flow has to be made twice and the copies can drift apart. There should be one shared entry point for "let the driver choose album or camera". Both screens should use it and behave exactly as they do today.

In ConfirmCarActivity, the adapter's onAddPicClick calls a private showSelectPicture(). That method creates a SelectPicturePop, shows it at Gravity.BOTTOM, and sets a listener. The listener's onPhoneAlbum calls PhotoSelectUtils.selectHeadPhoto(mActivity) and onTakePictures calls PhotoSelectUtils.cameraPhoto(mActivity), and each then dismisses the pop. DriverAuthenticationActivity has the same block inside its showSelectPicture(int index), right after it sets photoIndex. Both copies end up calling into PhotoSelectUtils. That makes PhotoSelectUtils the natural home for the popup too, as a static method that takes an Activity.

I'll add PhotoSelectUtils.showSelectPicture(Activity) holding the popup and listener. I'll delete the private helper here and call the new method straight from onAddPicClick. I considered a shared base-activity method, but not every BaseActivity subclass needs a picture picker, so a utility fits better. DriverAuthenticationActivity keeps its own wrapper because it still has to record photoIndex before opening the popup. Only the popup body there is replaced.

Once the helper goes, the Gravity and SelectPicturePop imports are unused in this file, and the SelectPicturePop import is unused in DriverAuthenticationActivity, so they go too. PhotoSelectUtils picks up both imports. Behaviour should not change: the album choice still calls selectHeadPhoto, the camera choice still calls cameraPhoto, and the pop still dismisses after each. The results still come back through the activity's result handling, probably unchanged. A test should check that tapping the add tile on the confirm-car screen opens the bottom popup, and that each option opens the right picker and closes the popup.